The theme painter that paints grippers and collapsible panes is typed as ConvertibleTableModel. That name describes a table model, not a painter. Code that looks up "Theme.painter" should refer to it by a name that says what it is: the theme's painter.

Right now the Xerto gripper painter fetches "Theme.painter" from UIDefaultsLookup. If the result is a ConvertibleTableModel, it calls paintGripper on it. Otherwise it falls back to XertoPainter's own paintGripper. BasicCollapsiblePaneUI casts the same lookup to ConvertibleTableModel in installDefaults, stores it in a field, and exposes it through the public getPainter(). The interface really plays the role of the theme painter, so the misleading name spreads wherever painting code touches it. The fix is to refer to that type by the name ThemePainter everywhere, rather than add an adapter or a second interface beside the old one.

The behavior has to stay the same. The instanceof check and the XertoPainter fallback keep their shape, and the collapsible pane still casts the lookup result. getPainter's return type changes, so every caller, every other look-and-feel, and whatever object is registered under "Theme.painter" probably all need the new name too. A test should check two things. A registered ThemePainter gets the paintGripper call. A missing or foreign value falls back to XertoPainter.